When the chat server refuses a login during reconnect, the failure escapes the reconnect path. Every later attempt then fails because the connection stays open holding the refusal. Separately, roster entries and incoming messages are sometimes not stored even when the account has not changed. This happens when the stored user name differs from the connected user's chat id in form or case. Reconnect should recover after a refused login, and data for the current account should always be saved.

The reconnect branch sets mShouldReconnect to false and mIsAuthorizing to true, then calls mXmppConnection.connect()?.login(mUserName, mPassword) with nothing catching an exception. A refused login therefore propagates, and mIsAuthorizing stays true. By my reading, the connection also stays open with the refusal kept, so the next attempt never connects afresh. I'll wrap the call in a try/catch. On failure it resets mIsAuthorizing and calls mXmppConnection.disconnect() so the next request starts clean. The DISCONNECTED status post after the block still runs either way. A test should drive a refused login and check that a later reconnect performs a fresh connect. It should also check that mIsAuthorizing is false afterwards.

The account guards compare userName and connectedUserName with mUserName using plain ==. Those values are probably chat user ids, while mUserName is the raw login name. They can then differ even though the account has not switched. I'll compare against mUserName.toChatUserId() and ignore case, rather than changing what gets passed in. A test should check that rows are inserted when the names differ only by that normalization or by case, and are still skipped when the user truly changed.